The Robolectric account tests each carry their own copies of the same plumbing. They keep their own handle on the application, their own way of reading the message of the latest dialog, their own click-and-wait-for-toast routine, their own text-typing helper, and the same long "next started activity's class name" assertion repeated over and over. The census and plantation tests duplicate much of this too. I want the account tests to read as plain steps and rely on one shared set of helpers in the common test base. Coverage and behaviour must stay the same.

Right now AccountTest holds an Application field taken from RuntimeEnvironment and calls shadowOf(app) wherever it needs started activities or permissions. It has a private message() that digs the android.R.id.message TextView out of ShadowDialog.getLatestDialog(). It has a private tap() that records ShadowToast.shownToastCount(), clicks a view, waits for the count to rise and then compares the latest toast with a string resource. It has a private type() that casts to EditText. The logout helper casts the latest dialog to the support AlertDialog and clicks BUTTON_POSITIVE by hand. CensusTest and PlantationTest each declare their own ShadowApplication field and import the same dialog, popup and media classes, so the duplication runs across the whole suite.

The fix is to move all of this into ServerTest, which already owns the server, the granted permissions and waitFor. The base gets a protected Application named context and a protected ShadowApplication named app. AccountTest then passes context to DBController and uses app directly for denyPermissions, grantPermissions, clearNextStartedActivities and peekNextStartedActivity. The naming matters. In the base, "app" means the shadow and not the Application, so every `new DBController(app)` in this file has to become `new DBController(context)`, and every `app.getString` becomes a resource lookup through a shared str helper.

For the repeated patterns I want a few small base helpers. next(Class) asserts the next started activity's class and returns the Intent, which logout still needs so it can check FLAG_ACTIVITY_CLEAR_TASK. start(Class) builds and sets up the activity from that intent, which removes the duplicate code in open() and in the Register step of the language test. clickShows(activity, id, msg) replaces tap. It takes an id rather than a View so call sites stay short, and it keeps the toast-count wait, because sign-in, OTP and registration run against the live back office asynchronously. dialogMessage() and confirm() cover the dialog. type() and text() cover field access. I could have kept the helpers private and only shortened them, but the other test classes need the same tools, so the base class is the right home.

In libraryPagesLandOnceInTreeLibrary I also plan to drop the db.removeLoggedUser() call before the second login. The test's point is that logging in again does not duplicate the library rows. Whether a second login works with a user still stored depends on the login flow and on the base login helper, and I need to check both before I rely on it. If it fails, the removal call has to come back.

Some points need care. next() must consume the started intent the way getNextStartedActivity did. The permission test clears earlier activities before the denial. After the grant it waits with peekNextStartedActivity and only then consumes the intent, and that order has to stay. confirm() has to click the positive button of the latest dialog, just as the manual cast did. Once the helpers are gone, several imports become dead and should go: Application, DialogInterface, AlertDialog, TextView, RuntimeEnvironment and ShadowDialog. The same cleanup applies in CensusTest and PlantationTest, and they should also switch to the shared field and to type().

The tests themselves should pin down the same things as before. Sign-in and registration land on DashboardActivity or MainActivity. Each validation step shows the expected toast after its click. The logout dialog shows the pending-sync message first and then the warning. Confirming it restarts MainActivity with the clear-task flag, and afterwards no logged user remains. The language switch must still show the Marathi strings. If the whole suite passes unchanged with the helpers consolidated, the refactor is faithful.